The scanner tab tests break when they run after other camera tests in the same process. The shared camera preview state survives from earlier tests and still refers to a worker that has been shut down. Each test should begin from a clean camera state, so results do not depend on test order.

CameraPreview.stateMachine is static. Its states, its currentIndex and its switcher all stay alive from one test to the next. The comment I am adding says why that matters: an earlier test's worker looper has been shut down, and the switcher is probably still bound to it. So the next test's setup hands work to a dead looper. CameraController.lastPreviewTime also carries over, and that may gate or throttle preview handling in the next test. The camera() setup in ScannerTabTest only grants the permission and adds camera info, so none of this is cleared.

I'd rather not restructure the production singleton just for tests. Instead I reset everything in setup. Each state gets reset(m.advance), currentIndex goes back to -1, and the switcher field is swapped for a new StateSwitcher through reflection. I use reflection because the field probably can't be assigned directly. lastPreviewTime goes back to 0. CameraStackTest.openCamera needs the same reset. A good check is to run both classes in either order and see them pass.